Every call to GsonUtil.getObject has to cast its result back to the bean class it was just handed, as in (SuccessBaseBean) GsonUtil.getObject(s, SuccessBaseBean.class). This cast is repeated across BaseActivity's request handlers and many other screens. It is noise, and it hides mistakes: a cast that names the wrong bean still compiles and only fails when it runs. Parsing a JSON string into a bean should give back the requested type directly, so callers need no casts and mismatches are caught at compile time. Parsing behaviour must not change.

In BaseActivity, each network callback that handles a non-error response declares a SuccessBaseBean as null and then parses the body with an explicit cast inside a try block. The catch prints the stack trace, so any failure leaves baseBean null. The same pattern appears seven times in this class. Other activities do the same with MerchantReviewTagBean, UploadSuccessBean, MyCenterBean, AccountBean, UploadTokenBean, ExampleBean and more. The cast exists only because getObject probably declares a plain Object return even though it takes the target Class. The type it returns is therefore not linked to the class passed in.

The fix belongs in the signature, not at the call sites. Once getObject is generic, with its return type bound to the Class argument, the compiler infers SuccessBaseBean from SuccessBaseBean.class and the cast becomes redundant. I could leave the casts in place, since they would still compile, but they would be dead noise and would invite the same pattern in new code. So I am removing them in BaseActivity and in every other caller I touch. I am not wrapping getObject in per-type helpers or adding a typed subclass, because one generic method covers every bean at no cost.

Runtime behaviour should not change. Generics are erased, so the body of getObject still returns whatever Gson produces, and the caller gets the same object or null as before. The try/catch blocks in BaseActivity stay as they are, and so do the null checks that follow them. Callers that dereference the result without a null check, such as those in MicroDetailActivity, are not affected by this work. I still need to check getObject itself: any internal Object-typed path, or any caller that passes a class and assigns the result to a different type, will now fail to compile. That is the point, but it means every caller across the project has to be visited.

Verification is mainly the build. The whole project must compile with no cast left at a getObject call site. I also want a small unit test on GsonUtil. It should check that parsing a known SuccessBaseBean JSON returns an instance whose retcode matches, with no cast needed. It should also check that malformed input is handled exactly as it was before.